The generated HCI transformers wrap every call to getTransformerFor(...).transform(...) and every callCustomization(...) in an explicit cast back to the declared field or element type, such as HCICommon, HCIConnection, HCIMessage or HCIServiceResultReconstruction. Some of them spell out fully qualified names like de.bravito.hafas.hci.types.HCIConnectionScoreGroup. The casts make the code noisy and harder to compare across version and extension variants. I want them gone from these transformers, with the comments updated to match. Behaviour must not change: the same transformer lookup, null handling and customization semantics.

Today this transformer copies each set field of an HCIServiceResultReconstruction. For every nested value it looks up a transformer by the value's runtime class, using getClass(), plus the target variant's version and extension. It calls transform on that transformer and casts the result to the declared type before handing it to a setter or a local variable. That pattern repeats for common, sotCtxt and trfRes, and for the item and legacy-named loops of outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL and retGlobMsgL. The final callCustomization result is also cast to HCIServiceResultReconstruction before the required-field check, which is guarded by target != null.

The casts carry no information the compiler cannot infer from the assignment target. They exist because the transform and callCustomization calls probably return a raw or Object-typed result. The other transformers that change alongside this one (the R20_10_B variant and the V1_16 A and B variants) drop the same casts. That strongly suggests the return types of those methods are now inferred from the call site, probably as generic methods. I still need to look at the shared base and the transformer interface to confirm the signatures really let each call site compile without a cast. If they do not, dropping the casts will simply fail to compile, so the build itself is a check.

I could keep the explicit casts and just shorten the fully qualified names, or add unchecked-suppression annotations. Neither removes the repetition that makes variants hard to compare. Letting inference supply the target type also keeps the generated code uniform whether it uses short or qualified names. I am not changing setter parameter types or the lookup key, because getClass()-based dispatch is the behaviour the comments document and want preserved.

The cast does not disappear at runtime, so the edge cases stay the same. With erasure, the compiler still inserts a check at the assignment. A transformer that returns the wrong type still fails with a ClassCastException at the same point, which is why I describe it as an implicit cast in the comments rather than deleting the warning. Null returns pass through unchanged. An element transformer returning null still causes the element to be skipped by the existing item != null checks. callCustomization returning null still leaves target null, and the null guard before the required-field check stays. Whether the source used getItem or the named collection, the target is still filled the same way.

Beyond this file, every sibling transformer needs the same treatment. Any comment that refers to "the cast" or says the result "is cast back" should be reworded to say "implicit cast", so readers do not hunt for a cast that no longer appears in the code. I should also check for call sites where inference might pick an unexpected type, such as a result passed straight into an overloaded setter. There the explicit type used to disambiguate.

A test should pin down that output is identical before and after. Transforming a fully populated HCIServiceResultReconstruction should yield equal nested objects for all fields and lists. A subclass instance should still be routed to its own registered transformer. An element transformer returning null should drop only that element. A customization returning null should produce a null result without an exception from the required-field check. It is also worth a case where a misregistered transformer returns the wrong type, to confirm it still fails at the assignment rather than silently storing a bad value.